When a device type's configuration returns an empty protocol-variants array, the protocol handler factory crashes with an index error instead of reporting that no protocol is configured. Also, the "unknown protocol handler" failure message prints an unreadable array identity rather than the configured variant names. Both cases should give a clear, diagnosable service failure.

The factory fetches `protocolVariants` from the token-type configuration and treats a null array, or an empty string in the first entry, as unconfigured. It then throws a `CTKIPServiceFailureException`. An empty array slips past the null check, and `protocolVariants[0]` throws `ArrayIndexOutOfBoundsException`. That escapes as an unchecked error rather than the service failure callers expect. The fix is a length-zero check in the same guard, placed before the index access, so an empty array gets the same "unable to get an instance" path as null. Short-circuit evaluation makes the order within the condition safe.

In the unknown-handler branch, the message and the substitution argument both use `protocolVariants.toString()`. On an array that yields something like a type tag and hash, which is useless in logs. I'll switch both to `java.util.Arrays.toString`, which lists the elements, and add the import. I'd rather not join with a custom separator, because `Arrays.toString` is standard and handles null elements. Tests should cover an empty array throwing the configured-failure exception, and an unknown variant producing a message that contains the variant names.